The IDCardModule's providers for the IdentifyView and IdentifyModel are scoped with an unclearly named annotation, `com.jess.arms.b.c.b_2`, written out in full. Other modules and presenters use the same opaque name. It should use the framework's readable fragment scope so the code is understandable and consistent.

Right now IDCardModule puts the fully qualified annotation `com.jess.arms.b.c.b_2` on both `provideView` and `provideModel`. The same annotation also sits on the fragment component for BusinessCenter and on presenters like SignContractPresenter and SelectCarPresenter. It is probably the scope shared by those components, but its name says nothing about that. I'm replacing it with `FragmentScope` from `com.jess.arms.di.scope` and importing it at the top, not writing out another fully qualified name. This matches what I'm doing across the other modules, presenters and components.

The key constraint is that Dagger checks scopes match. If this module's providers carry `FragmentScope` but the component that installs IDCardModule still uses `b_2`, the build fails with a scope mismatch. So I need to check that component and make sure it gets the same replacement. Behaviour is unchanged: both providers still return `this.view` and the passed-in model. A clean Dagger compile, with the view and model still single per component, is the check that matters.